Clicking a gallery GIF that points at a library category does not scroll the gallery to that category; it stays put or lands in the wrong place. The click should bring the referenced category into view, so the GIF leads where it promises.

In the GIF branch of TaggedClickListener, the handler takes the GIF's referenceKey. It then searches the gallery fragment's libraryTaskDataList for the first entry whose category equals that key, and calls scrollToCategory with the index it finds. A null list counts as no match and gives -1, so nothing scrolls. The reference key probably identifies an entry by its key rather than its category name, so the comparison rarely matches. When it does match, it can pick the wrong entry. I will compare against data.key instead of data.category. I will keep the null-list fallback and the -1 guard, so a missing list or an unknown key still does nothing.

I am also importing BadgeQuestDialog under the alias BadgeQuestDetailDialog, which can now be built with newInstance(badgeId). I expect to open it from the GIF click path. The alias probably avoids confusion with another badge-quest name in this file, which still needs a look. A test should check three cases. A referenceKey equal to an entry's key scrolls to that entry's index. A key that matches only a category does not scroll. A null list causes no crash and no scroll.